Saved company records lose their latitude, longitude and timestamp, so a company read back from the local table lacks its location and time. A company whose star rating arrives fractional, such as "4.5", also fails to parse. Both values should come through intact.

Right now `save` builds its values from comId, comName, comAddress, comTel, comPhoto, comStarNum, comOrderNum, updateTime and isFocus, then hands them to `insertDatas` with `names`. It never includes `lat`, `lon` or `timestamp`, so they are never stored. If `names` already lists those columns, the two arrays are probably misaligned too. I'll put the three values between updateTime and isFocus. I still need to check that `names` has the same order, since the values match the columns only by position.

When the JSON is parsed, key "27" goes through `Integer.parseInt`, which throws on "4.5", as the existing comment says. I'll use `Float.parseFloat` rather than truncating or rounding, so the half star is kept. That means `setComStarNum` and the `comStarNum` field need a float type. The table's column type and any code reading the rating as an int also still need a look. Tests should check that "4.5" parses to 4.5, and that a saved company reads back with its lat, lon and timestamp.